BeautyConfigProvider, and the coroutine lambdas around it, are typed against in-project look-alikes such as app.subscription.Intrinsics and functions.SuspendFunction2 instead of the real Kotlin runtime types. That keeps them from interoperating with code that expects standard Kotlin function and coroutine interfaces. They should use the genuine Kotlin stdlib types so everything agrees on one set of interfaces.

Right now BeautyConfigProvider implements functions.SuspendFunction2, calls app.subscription.Intrinsics.checkNotNullParameter on quality, and passes a new BeautyConfigBuilder into CoroutineLauncher.launchBlocking with a SuspendFunction2 cast. The neighbouring lambdas (SearchModeUpdater, SetupViewsContinuation, ShowSaveHintCoroutine) are being moved to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and so on. If this provider stays on SuspendFunction2, it and BeautyConfigBuilder would be typed against a different interface than the rest. So I switch this file to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, both in the implements clause and in the cast. The blocking behaviour, where the caller waits until the builder produces a result, stays the same.

A wrapper or adapter between the two interface families is possible, but it would only add indirection. A direct swap is cleaner. I still need to check that BeautyConfigBuilder actually implements Function2 after its own update, or the cast fails at runtime. I also need to check what launchBlocking's signature accepts, since EmptyContext and CoroutineLauncher keep their current imports here. A test should confirm that invoke still returns a BeautyConfig for a given state and quality, and still rejects a null quality.